The portal data calls, historical charts among them, still reach the repository through the old component holder. They also read failure fields by names that `ApiResult.Failure` no longer uses. Today the same repository is reached in several different ways across these functions. They should all use the current dependency entry point and the current failure field names, so the SDK builds and is consistent again.

In `fetchHistoricalCharts` the repository is taken from `AppComponentHolder.component.repository()` and then `getCharts` is called with the scid, base, benchmark id and type, and the duration. On failure it reads `throwable` and `error` from the result. The failure type now appears to expose the cause as `error` and the server payload as `errorResponse`. The holder is being replaced by `InjectorHost.instance.dataSource()`, which the sibling portal functions also move to. So I point the repository call at the data source and remap the two locals: `throwable` comes from `error`, and `error` comes from `errorResponse`. I keep the local names to keep the change small, even though `error` now means something else.

Behaviour should not change. The repository call still runs on the caller's context, a single switch to Main covers both outcomes, and every failure still reports the same `API_ERROR` code without passing these values on. The other portal functions and the transaction model need the same migration. A test should check that success and failure each reach the listener exactly once, on the main thread, with `API_ERROR` on failure.